The date field's picker dialogs, in both the date-time mode and the year-month mode, are built with dialog-builder calls whose single-letter names (d, a, g, e, c, i) say nothing about what they do. That makes the confirm, cancel and clear buttons hard to check, and the calls probably do not line up with the dialog library's public builder API. The dialogs should use that library's named methods and keep working exactly as they do today.

AfDate builds two MaterialDialog instances. The date-time branch and the CONTROL_TYPE_MONTH branch each call customView(dialogView, false) and then a chain of one-letter calls, and the result is stored in materialDialog. Reading them against how the same letters are used elsewhere in the project, d sets the positive text to app_confirm. a wires the positive callback to onDateTimeConfirm or onYearMonthConfirm. g sets the negative text to app_cancel, e sets the neutral text to app_clear, c wires the neutral callback to onDateTimeClear or onYearMonthClear, and i shows the dialog. The letters are unclear, and d or g mean nothing to a reader, so I am switching to the library's named builder methods.

I map each call one to one: positiveText, onPositive, negativeText, neutralText, onNeutral and show. I am not wrapping the two near-identical chains in a shared helper. This is a naming fix, and the callbacks and captured variables (c, datePicker, timePicker) differ per branch. The negative button still has no callback, so cancel only dismisses the dialog. show() has to keep returning the MaterialDialog that gets assigned to materialDialog.

The same letter calls appear on MaterialDialog.Builder across the project, and in some places the builder type itself is MaterialDialog.a. The upgrade checker, the report screens, the home, my and upload-settings screens, and possibly others still need the same renaming, including cancelable, canceledOnTouchOutside, negativeColorRes, items and itemsCallback. A test should open each mode and check that confirm reaches the confirm handler, clear reaches the clear handler, cancel only dismisses, and materialDialog refers to the dialog that is showing.